The web view text-size dialog should keep working now that the text-size helper exposes the stored level and the native size as properties rather than getter methods. Opening the dialog must still place both slider thumbs on the saved level, and confirming must still resize an attached web view.

Right now the dialog reads the saved level with W6sTextSizeHelper.getWebviewTextSizeLevel() and, on confirm, passes W6sTextSizeHelper.getWebviewTextSizeSetNative() to workPlusWebView.changeTextSize. Those values are probably becoming Kotlin properties on the helper. From Kotlin, a property declared in Kotlin has to be read with property syntax, because the getX() form does not resolve. So I switch both call sites to webviewTextSizeLevel and webviewTextSizeSetNative. I could instead keep explicit getter functions on the helper just for this caller, but property access is the idiomatic form and keeps the helper's API in one shape. Java callers, such as the Java tests that import the helper, may need the INSTANCE form or @JvmStatic, and that still needs a look.

Nothing else changes in behaviour. When no web view is attached, only the stored level is updated. changeTextSize takes an Int percentage and sets textZoom, so webviewTextSizeSetNative must stay an Int percentage. A test should open the dialog and check that the thumbs sit on the stored level. It should also confirm a new level and check that the attached web view's textZoom matches the helper's native value.